The network print job tests for the 40×30 label, the 60×40 label and the table test only check that the output is longer than ten bytes. They would pass even if the printer commands were wrong. They should check the actual command bytes, so that changes to label geometry, QR content or job framing are caught.

Today `label40x30`, `label60x40` and `tableTest` run `printJob` with their button ids and success toasts. Each then asserts only `got.size > 10`. That proves some bytes came out, but it says nothing about whether they are right. A broken page setup or a missing terminator would still pass. I want to pin down the parts that matter while staying tolerant of incidental layout bytes. For the labels I look for the `1A 5B 01 ...` page-start sequence with the label dimensions anywhere in the stream, using `indexOf` with the `hex` helper. I also assert that the last 7 bytes are exactly `1A 4F 01 01 1C 4C 00`. For 60×40 I also check that the `1A 31` QR command with the product URL is present.

A full byte-for-byte expected buffer would be brittle, so I check key sequences and the framing instead. The table job is ESC/POS rather than label commands. For it I check the first 8 bytes, `1B 40 1B 40 1D 57 40 02`, and that the stream ends with `1B 6D`. Slicing with `copyOfRange(got.size - n, got.size)` assumes the output is at least that long. If it were shorter, the test should fail anyway. The test class probably already has the `hex` and `indexOf` helpers, but that still needs a look.